After a rotation or any other recreation of the login screen, the sign-in page is rebuilt through its empty constructor and has no callback to the activity. The page should still reach the login screen after the system recreates it, the same as the registration page, so logging in keeps working.

Today LoginFragment gets its LoginDialogInterface only from newInstance, which sets a field. When the system recreates the fragment, for example on rotation, it uses the public empty constructor, so that field stays null. Any call to the callback from the restored page then has nothing to reach. RegisterFragment has the same gap, and I am fixing both the same way so their comments keep matching. I could move the callback into the arguments Bundle instead, but an interface cannot go into a Bundle. So I take it from the host in onAttach when the context implements LoginDialogInterface. LoginPageActivity already implements the interface, so this covers the real host.

The instanceof check leaves the field from newInstance alone when the host does not implement the interface, for instance in tests that attach the fragment somewhere else. On the first attach it simply sets the same activity again. A test should recreate the activity, then act on the restored login page and check that the call still reaches the activity.